The QR login HTTP request has two robustness problems. A non-200 response is never closed before the failure is reported, so the connection is leaked. The timeout handler also reads the shared handler field several times, so clearing it mid-flight can crash instead of quietly dropping the message.

Right now, when the response code is 200 the body is read via response.body().string(), which consumes it. Any other code goes straight to posting a message to myHandler, and the response is never closed, so the underlying connection and body are leaked on every error status. Closing the response at the start of the else branch fixes that without changing what gets reported. I close it right there, not in a finally around the whole call, because the 200 path already consumes the body. Whether a later path closes it again still needs a look.

In the SocketTimeoutException branch, myHandler is checked for null and then dereferenced twice more. If another thread clears it between those reads, obtainMessage or sendMessage can throw a NullPointerException. Copying it once into a local Handler makes the check and both uses refer to the same object. The other catch branches, such as SSLHandshakeException, probably share this pattern and may deserve the same treatment later. A test should confirm that a non-200 response gets closed and that a timeout still delivers what=1110 with indexUrl in the data bundle.